The video player manager imports several ExoPlayer classes under made-up aliases. ExoPlayer appears as MediaPlayerEngine, MediaItem as MediaEntry, DataSource as MediaDataSource, DefaultHttpDataSource as HttpMediaDataSource, and ProgressiveMediaSource as ProgressiveSource. Anyone who knows ExoPlayer has to translate each alias back before reading the code, and searching for the real class names finds nothing. Other files in the project use the same aliasing style for Glide, SmartRefresh and ExoPlayer types. I want this file to refer to these library types by their real names, with no change in how playback, caching or player re-creation behaves.

The manager holds a single player. It creates the player in init through the builder and recreates it in the load path when the released flag is set. It also builds a lazy cache-backed data source factory on top of an HTTP upstream factory and wraps each URL in a progressive media source. All of these types except CacheDataSource come in through import aliases. The aliases add nothing: each name maps one-to-one to an ExoPlayer class. No alias avoids a clash either, because this file has no other type called ExoPlayer, MediaItem or DataSource to collide with.

The fix is to import the classes directly and update every use site. That covers the player field type, both builder calls, the cacheDataSourceFactory type and its upstream factory, MediaItem.fromUri, and the ProgressiveMediaSource factory and variable type. The other option is to keep the aliases and document them, but that still leaves anyone searching for "ExoPlayer" with no hits. Aliases also tend to spread inconsistently, and the sibling view already calls ExoPlayer "ListenablePlayer", so the same class has two different names in two files. The Player and CacheDataSource imports are already unaliased and stay as they are.

The risk is small but real. If any rename is missed, an old alias name will no longer resolve and the compiler will report it, so a clean build is the main check. I need to make sure the DataSource.Factory type on the lazy property, which is declared nullable, keeps its nullability so the null check in the load path still reads the same. The statement order in load also has to stay unchanged: recreate the player if released, stop it, build the item, set the source.

The same cleanup belongs in the sibling files that use this pattern. Those are the player view (ExoPlayer, Glide, VideoSize), the tools item holder (SizeUtils, Glide, DiskCacheStrategy, RequestOptions) and the application's refresh header and footer setup. In the player view I'll also rename the onIsPlayingChanged parameter to isPlaying to match the listener's own naming. Tests don't need new assertions. A compile plus a quick playback smoke test should confirm that cached progressive playback and re-creation after release work as before.